The meeting tests that open a live online meeting and then send or receive a chat message are unreliable. Opening the screen returns before the chat has loaded its message log. Each caller then idles the main looper once and hopes that was enough. The tests should instead wait the way a user does, until the chat is ready to take messages, so they stop depending on timing.

The shared test helpers have also drifted into copies across the meeting, tabs and push tests: the started-screen check, the list finder and the message table accessor. Each should exist in one place.

Today `MeetingTest.online` builds `MeetOnlineActivity` with the meeting id and returns it right after `setup()`. The send test in `MeetingTest` and the push test in `PushTest` then call `shadowOf(Looper.getMainLooper()).idle()` once before using the chat. That idle drains whatever is queued at that moment. If the chat fragment's log arrives later, for example from a background load that posts back, the test can type and send into a chat that is not ready yet. That makes the tests pass or fail depending on timing.

The signal I trust is the chat fragment itself. `MeetOnlineContentFragment` holds `messageBeanList`, and that field is probably null until the log has come in. So `online` should look through the activity's support fragments. For each `MeetOnlineContentFragment` it finds, it should use `Wait.until` with `ReflectionHelpers.getField(chat, "messageBeanList") != null`. Then every caller gets a ready meeting, and the scattered idle calls can go.

I prefer this to adding more idles or an `idleFor` at each call site. Waiting on a state is sturdier than guessing a duration. It also keeps the knowledge of readiness in the one helper that opens the screen. Checking a view instead, such as the list's item count, would not work for a meeting whose log is empty.

There are a few edge cases. If the activity hosts no chat fragment, the loop simply waits for nothing. The finished-meeting test also goes through this path, and its log probably does populate `messageBeanList`. If it did not, the wait would stall, so that test is the check. `Wait.until` throws a checked exception, so `online` now declares `throws Exception`. The callers are test methods, and they probably already declare it, but each one still needs a look. The captured fragment must be a final local so the callable can read it.

On the helpers, `lastStarted` in `MeetingTest` repeats what `Screens.started` already does, so those call sites switch over. The local `findList` returned the first `ListView` of any kind. `Screens` already has a private `findList(View, Class<?>)` that unwraps wrapper adapters and matches on adapter type. I'll make that one package-visible and give it a doc comment, and pass `ArrayAdapter.class` for the file picker and the contacts list. Whether both of those lists really use an `ArrayAdapter` (or a subclass) under any wrapper still needs confirming, or the lookup returns null.

The message table accessor currently lives in both `MeetingTest` and `TabsTest`, and `PushTest` reaches into `MeetingTest` for it. I'll move it to `Screens.messages()`, which takes over the `DaoManager` and `MessageBeanDao` imports. Then I'll repoint all three test classes and drop their now-unused imports. In `MeetingTest`, that means removing `DaoManager` and adding `ArrayAdapter`, `ReflectionHelpers` and the fragment class.

The tests that must keep passing without their explicit idle are two: the send test, which stores exactly one trimmed message for the meeting and sends the expected JSON, and the push test, where the pushed chat line shows up and is stored with the sender's nick. The finished-meeting test should still count its two logged messages through `Screens.messages()`. Both the file picker and the contact picker flows should still find their lists.